The sound playback code carries a cast that adds nothing, and similar noise sits elsewhere: verbose literals and parameter names like "hasGoldAss" that hide what they mean. I want this cleaned up so the code reads clearly and is easy to maintain, with no change in behaviour.

In SoundManager, the play method scales the music stream volume to 0..1 and calls mSoundPool.play with the sound ID from mSoundPoolMap.get(soundName), wrapped in an explicit (Integer) cast. It then stores the returned streamId in mStreamIdPoolMap. The cast is probably redundant because the map's value type is already Integer, so auto-unboxing to the int that play expects happens anyway. Dropping the cast keeps the same bytecode semantics. A name that was never loaded still gives null, which fails on unboxing just as it does now. I should confirm the map's declared generic type so the call still compiles without the cast.

This is one piece of a wider tidy-up. In UserManager, I replace Integer.valueOf(0).longValue() with 0L and rename the hasGoldAss parameters to level and box. Storage keys and values stay the same, so there is no need to migrate saved data. A test should check that playing a loaded sound still records its stream ID and that getScore and getBestLevel read the same keys as before.